The option label arrays in Texts carry names that don't match what they hold. "firstPlayerOptions" really lists board orientation choices. "giveAwayOptions" holds time-mode values, and "timeModeOptions" holds time-limit values. This misleads anyone wiring up the options screen, so each array should be named for what it contains.

In Texts, three arrays have misleading names. firstPlayerOptions holds "White"/"Human", which reads like a board-view choice, not who moves first. giveAwayOptions holds "Move"/"Game"/"Auto", which are time modes. The name timeModeOptions is taken by "Off"/"Normal"/"Blitz", which is really a time limit. So the name timeModeOptions points at the wrong list today. I rename them to boardViewOptions, timeModeOptions and timeLimitOptions, and leave the contents and order alone, so the saved indices stay valid.

Because timeModeOptions changes meaning rather than disappearing, any caller I miss will still compile but show the wrong labels. OptionsScreen must swap carefully. Slot 3 moves to timeLimitOptions, slot 2 takes the new timeModeOptions, and slot 6 takes boardViewOptions. I still need to search the project for other users of these names. A test should check that each options slot shows the expected label strings.